In EditAccountViewModel, the constructor property holding an UpdateProfileUseCase is named userRepository, which misleads readers into expecting a repository. The image-update error branch also contains a leftover statement that does nothing. Both should be tidied so the code reads honestly, with no change in behaviour.

The view model takes an UpdateProfileUseCase but exposes it as the public val userRepository, so callers read as if they were talking to a repository layer. I am renaming it to updateProfileUseCase, matching the type and the neighbouring updateImageUseCase. Because the property is public, every caller must change too. UpdateUserDataCoroutine reaches it through vm.userRepository.updateProfile, so that becomes vm.updateProfileUseCase.updateProfile. I still need to search for any other references, including tests or DI setup that might pass the argument by name.

In the Resource.Error branch of the image update, result.exception.toString() is evaluated and thrown away. It has no effect, so I am dropping it. The emitted ImageUpdateResult.RegisteredEventError, with its fallback to Exception(), stays as it is. Nothing behavioural should change, so existing tests that check the emitted results should keep passing untouched.